The app's feed-list listeners no longer compile against the updated shortplay SDK. Its result type `PSSDK.FeedListLoadResult` now takes a type parameter, so every listener's raw `onSuccess` override is rejected. The first-page collect listener is one of them and needs to build and behave as before.

`CollectFeedOneListener` implements `PSSDK.FeedListResultListener`. On failure it pushes an empty list to `firstPageSubject`. On success it sets `viewModel.hasMore` from the result and then emits `result.dataList`. Because the SDK result type is now generic, an override taking the raw `FeedListLoadResult` no longer matches the interface method. The fix is to declare the parameter as `FeedListLoadResult<ShortPlay>` and import `ShortPlay`. I could try a star projection or a looser type, but `dataList` feeds a subject that expects drama items. Typing it to `ShortPlay` keeps the list element type exact, so nothing downstream needs a cast.

The order stays the same: `hasMore` is set before the emission, so subscribers still read the new flag. The other feed listeners get the same `ShortPlay` parameter. The category callback uses `ShortPlayCategory` instead, because it receives categories rather than dramas. Some state-class imports also move to the `state` package. A test should check that a success call sets `hasMore` and then emits the page's list, and that a failure emits an empty list.